When an episode starts, its subtitle and audio track list appears over the player, but the list does not get the focus. With only a remote, the user cannot move through the list and pick a track with the D-pad before it hides itself after 5 seconds. The list should take the focus as soon as it appears.

Today showTracks, in the TalvoLio layout, gives the track list a SubtitleAdapter with the episode's subtitles and makes it visible. It then clears any pending 271 and schedules 271 to hide the list after 5000 ms. Nothing moves the focus to the list, so it probably stays wherever it was before playback began. A touch can still pick a row, but D-pad and OK presses never reach it, which is the main way a TV box is driven. I plan to call requestFocus on the list right after it becomes visible and before the hide timer is set. That makes the list the focused view, so arrow keys move across its rows and OK chooses one, which sends 270.

I also update the doc comment to say the list takes the focus. Still to check is whether the RecyclerView hands the focus on to its first row, and where the focus goes once 271 hides the list. The test should assert that the focused view is the track list. It should then press Right and Center instead of clicking the row directly, and check that a 270 message arrives with code "en" and type "text".